The interface that hands out shapes for a VML reader context is called ShapeCollector2. The trailing digit says nothing about what it does, and it reads like a leftover version. It should carry a descriptive name and be used the same way by every reader that depends on it, so the code reads clearly.

The interface has a single method, collectShapes, which takes a VmlReaderContext and returns the shapes as a mutable ArrayList. ShapeReader implements it. It is injected into DocxContentReader and passed up from NoteReader. NumberingReader also takes it as its picture-bullet resolver, and WordMlListsReader takes it as shapeReader. "ShapeCollector2" suggests there is a ShapeCollector1 or an older variant, which only adds confusion. I'm renaming the interface to ShapeProvider, since the doc comment already says it "returns the shapes". I'm not merging it into ShapeReader, because that would tie the numbering and list readers to the concrete class.

This is a rename only. The method name, its signature and its behaviour stay the same. Every constructor parameter and field typed as the old interface has to switch over, including DocxContentReader's constructor and its shapeCollector field, and NoteReader's constructor parameter. Other unseen subclasses or call sites probably need the same change, and I'll search the project for any remaining references. There is no behaviour to pin down, so a clean compile plus the existing reading tests passing is enough.